The effect helper no longer builds against the reworked material package: its base class can't be resolved. It also needs a place to keep the folder its effect packages live in, like the animation helper, so the effects panel compiles and works again.

EffectHelper extends BaseMaterialHelper but has no import for it. That base class now lives in com.media.editor.material, next to MaterialPaths, which the helper already imports. So the reference is unresolved, and the fix is a plain import. I won't move or duplicate the base class. AnimHelper has the same gap and also needs its AnimCallback import pointed at the listener package.

EffectHelper also needs a folder field for its effect packages, probably because code elsewhere in the helper expects one. I'll add a package-private String with a short comment, matching the field added to AnimHelper. MaterialPaths already has EFFECT_DIR and effectDir, and the declaration has no initializer, so the field is null until something assigns it. I still need to check where it gets set and whether it should simply start from MaterialPaths.effectDir.

A test should construct EffectHelper with a null fragment. It should still get a context from the base constructor, and the folder field should hold the expected effect directory once it is used.